The editor's viewers are full of unchecked raw-type casts and redundant boxing casts. Examples are the cast of `CorePlayerManager.getInfo(...)` results through a raw `List`, and the `(Boolean)` cast on `NEW_LINES.get()`. These casts produce compiler warnings, need `@SuppressWarnings`, and hide real type errors. The core APIs now return properly typed values, so the call sites should use them directly. Behaviour must stay exactly the same.

In the download-thread viewer, the rescheduling task loops over `CorePlayerManager.getInstance().getInfo(EditorInfo.class)` by double-casting through a raw `List` to `List<EditorInfo>`. That cast is why `run()` carries `@SuppressWarnings("unchecked")`, and it is the only reason `java.util.List` is imported. `open()` also casts `EditorPluginConfiguration.NEW_LINES.get()` to `Boolean` before passing it to `JSONFormatter`. The typing is probably generic now: `getInfo` returns a list of the requested class, and the configuration entries carry their value type. If so, both casts are noise. I could keep them, or leave the suppression in place, but that would let a later type mismatch go unnoticed. I'd rather rely on the compiler.

The same pattern appears in the pre-download viewer, the setters, `ListPicker`, `PingThread`, `ZipEditor`, `FilesViewer`, `FileFilterManager` and `EditorModularChat`, so I clean those up together. In this file I drop the casts, the suppression and the now-unused `List` import. I need to confirm that `NEW_LINES.get()` really yields a `Boolean` or `boolean`; if it returned `Object`, the `JSONFormatter` call would no longer compile. The refresh loop and `finished` handling stay the same. No new test is needed beyond a clean build. The check that matters is that the download screen still refreshes every `EditorInfo` each tick and still honours the new-lines setting.